The upload task's field names don't match what they hold. The field called clientNum carries the JSON that is sent as the request body. The field called json holds the client number that gets saved after a successful upload. This makes the code misleading to read and easy to break. The names, constructor parameters and comments should describe what each value really is, with no change in behaviour.

Right now UserInfoUploadTask takes a fragment and two strings. The first string goes into clientNum and is passed to RequestBody.create as the application/json body. The second goes into json. UserInfoSuccessTask then reads json, stores it under the gmcUsername plus "gmcusernameclientNum" key, and assigns it to NetConfig.token. So the data flow works, but the labels are swapped. The existing comment even points out that the body is built from clientNum rather than json, which shows how confusing this is. I also want to drop the stray synthetic markers and use readable parameter names instead of fragment2, str and str2.

I'm only renaming, and I'm keeping the constructor's argument order the same. Constructor callers should then need no edits, though I'll still check them to confirm they pass the JSON first and the client number second. I'm not reordering the parameters to match the field order, because that would silently swap values at every call site. The body now uses requestJson, and the comments are reworded to say so. UserInfoSuccessTask has to switch from json to clientNum for both the prefs write and NetConfig.token. Its nearby comment that calls the stored value "JSON" probably needs a look too. A test should pin down that the request body equals the first string argument, and that after a zero result code the stored preference and NetConfig.token equal the second.